The invoice use cases still depend on the old InvoicesRepository, whose API has been replaced by a single repository with different method names and invoice models exposed as properties, not getters. DownloadPendingInvoicesData needs to work against that repository, so that pending invoices are still downloaded one by one. A failure on one invoice should still be logged with its order, change-fare and sale-channel details.

DownloadPendingInvoicesData takes an InvoicesRepository and uses it for two things. It calls getAllSusData to list pending invoices. It also hands the repository to FetchInvoiceFromRemoteAndSaveInLocal. For each invoice it runs the updater inside a try/catch, and on failure it logs getOperationId, getChangeFareOrderId and getSaleChannel().value, so the other invoices are still attempted. The invoice operations now live in MotorCloudRepository. There, listing pending invoices is getAllSusDevices, and OperationInvoice exposes operationId, changeFareOrderId and saleChannel as properties. The old calls no longer match, and the sibling classes CheckInvoicesVersions, InvoiceSyncer and RequestInvoiceByOperationId are moving to the same repository.

I'll change the constructor type and keep the parameter name invoicesRepository, so the updater wiring and the call sites stay as they are. I'll switch to getAllSusDevices and rewrite the log message with property access, keeping the text identical. I won't add an adapter over the old interface, because the other use cases are dropping it too. I still need to check that FetchInvoiceFromRemoteAndSaveInLocal accepts MotorCloudRepository, and that the dependency wiring passes the new type. A test should confirm that one failing invoice is logged with those ids and does not stop the rest. It should also confirm that a missing device info still throws IllegalStateException.